The password screens set their input types with bare numbers: 144 for showing the password and 129 (sometimes written 0x81) for masking it. Comments next to them try to explain the values, but those comments drift and are easy to misread. The same toggle logic on the reset-password, set-password and login screens is hard to review as a result. The numbers should be replaced by the named Android input-type constants, so the masked and visible states can be read at a glance. Behaviour must stay exactly the same, including each field's initial masked state.

In this activity, `togglePasswordVisibility` and the matching confirm-field handler each flip a boolean, swap the eye icon and call `setInputType` with either 144 or 129. They then move the cursor back to the end of the text. During setup, `passwordInput` starts masked with `0x81`, and the confirm field keeps the type its layout gives it. The javadoc spells out what 129 and 144 mean, and a comment in setup repeats it for `0x81`. So one value appears in two spellings and is explained twice. That is the problem: the meaning lives in comments rather than in the code.

I will write the masked type as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which is 0x01 | 0x80 = 129. The visible type becomes `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 0x90 = 144 on its own. Each expression evaluates to the same integer the code passes today, so nothing the user sees or types changes. I could pull these into private static fields or a small helper shared across screens. But the framework names already say what they mean, and a new local name would only add a layer to look up. Using them inline keeps every call site self-explanatory and needs only the `android.text.InputType` import. Whether the visible state should also carry the text class is a separate behavioural question I am not changing here; it still needs a look on its own.

With the constants in place, the javadoc and the setup comment no longer need to repeat raw numbers. I will reword them to describe the masked and visible states, and keep the note that the first field starts masked to match `passwordVisible = true`. The icon resource IDs and the cursor-repositioning logic stay as they are. The same literals appear in `SetPassword`, both eye handlers and the initial `newPasswordField` setup, and in `Kas_UserLogin` for `metPassword`. I will convert those the same way so the codebase reads consistently and no stray 129 or 144 is left behind.

A test should pin down the integers. After setup, `passwordInput.getInputType()` should be 129. One toggle should give 144 and a second toggle should give 129 again, and the confirm field, whose initial type comes from the layout, should switch between the same two values on each toggle. The selection should sit at the end of the text after each switch. Those checks confirm the rename left behaviour unchanged.